The KVInt cursor and its sibling cursors refer to ObjectBox types and members by unclear short names, such as zb.CursorFactory and a property field called X. They should use the library's public API names, so the store code builds against the real ObjectBox library and is readable.

KVIntCursor imports CursorFactory from a package called zb. It reads its three static property ids, __ID_key, __ID_value and __ID_userID, from a field named X on KVInt_.key, KVInt_.value and KVInt_.userID. Those names are unclear and do not match the ObjectBox API. That API puts CursorFactory in io.objectbox.internal and exposes a property's numeric id as its id field. I point the import at io.objectbox.internal.CursorFactory and read the ids through .id. I keep the rest as it is: ID_GETTER, the constructor and the collect313311 write path.

The same rename is needed in the other generated cursors, meaning the KVLong, KVFloat, KVString, KVBoolean, VisitorNotice and SystemMessage cursors. MyObjectBox also needs it, moving to BoxStoreBuilder, ModelBuilder, entity() and lastEntityId(). The rename has to happen everywhere at once, or the build breaks. No behaviour changes. The check is that the project compiles, and that a KVInt round-trip still stores key, value and userID under the right property ids.